When rows are picked in the available-options window, the order they end up in is not saved as their sequence. The sequence number should follow the chosen order, so that reopening or using the rows shows them in the order the user arranged.

The confirm path in JABSAvailableOptions builds the chosen list. A row that was already a parent row is reused from initialParentRows. Any other PersistentObject is converted through selectedObject2TableObject. After that, nothing touches the rows' sequence numbers, so a reordered list keeps whatever numbers the rows had before. The order in the list is the only place the user's arrangement lives, so I want to write it onto the rows right after the list is built and before the try block that follows.

Only rows that implement IPOSequence carry a sequence, and I use one-based positions. I only change a row whose number differs from its position. Such a row is marked 'U' unless it is already 'I', because a new row must stay an insert. Untouched rows keep their flag, which avoids needless updates. The cast to short assumes the list stays small.

A test should reorder chosen rows and check three things: the numbers run from 1, unchanged rows keep their flag, and inserted rows stay 'I'.